Banner ads on the wallpaper pager screen and the second page keep running after their activity is destroyed. An interstitial also stays referenced after it has been shown, so a later click can show the same spent ad again. Banners should be released when their screen goes away, and a shown interstitial should never be shown twice.

Right now neither WallpaerPagerActivity nor SecongPage releases mediation_banner_yandex when it is torn down, so the banner outlives its screen. Both MainActivity and SecongPage call show on mInterstitialAd and keep the reference, so the next trigger can reuse an ad that has already been consumed. I'll override onDestroy in both activities to call destroy on the banner when it is non-null, before super.onDestroy. I'll clear mInterstitialAd right after show. The reload that follows is already there and refills the slot. In SecongPage a failed load now leaves the slot empty after a shown ad, so I'll update that comment to match.

The existing pager test uses launch, which only gives me the activity, not its lifecycle. I'll build it with Robolectric.buildActivity and keep the ActivityController. I'll call setup and idle, then check the count and position, click back, and drive pause, stop and destroy. Then I'll assert that the BannerAdView in adContainerView has empty text. The test ad view probably clears its text when destroyed, but I need to confirm that.